When an AspectRatioImageView is configured to cap its size against a parent id, and no ancestor has that id, it should simply measure uncapped. Today, when the ancestor search climbs to a window's root view, it crashes instead. Views placed directly as an activity's content must measure without failing.

In onMeasure, when parentId is set and either ratio differs from 1.0, the view walks up the hierarchy looking for the ancestor with that id. It casts getParent() to View at the start and at each step. That is fine inside a free-standing tree, where the top view's parent is null. But once the tree is attached to a window, the root's parent is a ViewParent that is not a View (the window's ViewRootImpl). If no ancestor matches, the walk reaches that root and the cast throws a ClassCastException during measure. I'll check whether getParent() is an instance of View at both points and treat anything else as null, so the loop ends just as it does at a detached root. The existing rule still holds: if nothing matches, nothing is capped.

The test already exists. It renames the ancestor's id so nothing matches and expects 1000x490 under AT_MOST 1000/1000. I'll extend it: build and set up a Robolectric Activity, set the ancestor as its content view, and measure again. That should give the same uncapped 1000x490 and not throw. This needs an android.app.Activity import in the test.